Toast and error handling in the profile screens calls `showToastMessage` with bare negative integers like -140, -151 and -1. The meaning of these codes is unclear from the call sites. They should read as named error codes so the intent is obvious and the values stay consistent across activities.

In the profile general data screen, `navigateToPaymentMethods` calls `profileGeneralDataViewModel.showToastMessage(-140)`. It is a placeholder for a feature still in development, but the number alone says nothing about that. The change-password activities have the same pattern: -151 for mismatched passwords and -1 in the `when` on `errorCode` for no internet connection. Several screens repeat these literals, so a typo in one of them would silently show the wrong message or miss a branch.

I'll refer to these through named constants in `com.task.data.error`, such as `DEVELOPMENT_MODULE`, `PASSWORD_NOT_MATCH` and `NO_INTERNET_CONNECTION`. I won't define new local constants in each activity, because one shared definition keeps the codes matching whatever maps them to messages. The numeric values must not change, since the error-to-message mapping probably still keys on them. A check should confirm that the payment-methods tap still shows the same "in development" toast.